On the Twitter setup screen, users who signed in through au's passport are never sent to their own login page. The first check reads the same "passport" flag as the branch after it, so au users land on the generic one. Separately, leaving the screen leaks the media player.

In check_sns the url starts as google_url and then goes through an if/else-if chain. The first two branches both test loadBooleanData(this,"passport",false) and both pick pass_url. That makes the second branch dead, and au users have no path of their own. The first branch was plainly meant for au. I'll make it test "AU_PASSPORT" and use au_pass_url, and keep the plain passport branch after it. The branch order matters. If both flags are set, au wins, which seems right because the au check is the more specific one. I still need to check that au_pass_url exists in the string resources and that whatever stores the login state writes the "AU_PASSPORT" key.

In return_title, g_player is stopped and then set to null without ever being released. That leaks the native player every time the user goes back to the title screen. I'll release it after stop() and before nulling it. This goes with the cursor and stream closes being made elsewhere.

A test should check that each flag leads to its own URL, and that when no flag is set the URL is still google_url.